When a returning user taps the details on the start screen's splash banner, the app should open the main page through the router, open the banner's web page on top of it, and close the start screen. Nothing checks this flow today, and the existing start screen tests do not start the app's SDKs the way a real returning start does. This path should be checked with the real route tables, so a broken route shows up in tests and not in the field.

Right now `agreedBefore()` only sets the preferences for the protocol and the guide. It never runs `App.getInstance().initAfterProtocolAgreed()`, so the database and the router are not started as they are on a real returning start. Any test that reaches the router is therefore not testing the real flow. I could mock the router in the test, but then the `/writer/mainpage` mapping would go untested, and that mapping is what I want to pin. So the helper should call `initAfterProtocolAgreed()`. ARouter finds its generated route tables by scanning the APK's dex files, which a Robolectric run does not have. I will shadow `ClassUtils.getFileNameByPackageName` to list the classes of the routes package from the class path instead. A directory listing can return null, so it has to be handled. I still need to check that the shadow is registered in the Robolectric config. The `/writer/mainpage` route also has to lead to the main page the start opens, so I will drop the `@Route` annotation from the `MainPageActivity` class that should no longer claim it. This probably leaves a single owner for the path.

The new test serves a splash with `serverSplash(3, 0)`, waits for `rl_screen`, and clicks `jump_to_rl`. Robolectric hands back the most recent started activity first. So the first intent should be `BaseWebViewActivity` with the banner's url extra, and the next should be `MainPageActivity`. The activity should also be finishing. A parallel test in the `JumpActivity` tests checks that an outside link opens the main page through the router too.